In the dynamic/feed list, both image posts and video posts show the poster's nickname and time, but the post's text content never appears, even though the holder has a content text view. Users should see each post's text alongside its media.

In onBindViewHolder, each of the two branches, the one that lays out images in a vertical LinearLayoutManager and the one that sets up videoplayer, fills mTextViewFollowTime from getCreateTime() and mTextViewFollowName from getMemberNickname(). Neither branch touches mTextViewFollowContent. So the content view keeps whatever its layout default is, or, because views are recycled, possibly leftover text. The data is already on the bean as getInfo().getContent(), so the fix is binding it.

I set the content text in both branches, right after the name, instead of hoisting the common lines above the branching. That keeps the change small and matches how time and name are already duplicated per branch. A null content just clears the TextView, which is fine. Still worth a look: whether mTextViewFollowContent is actually resolved in the ViewHolder for both item layouts. Otherwise setText throws. A test should bind one image item and one video item and check that the content view shows the bean's content. It should also check that a recycled holder shows the new item's text, not the old one's.